The session state fields have names that don't match what they hold: the login token sits in a field called "userId", the customer-service URL in "sign", the agreement URLs in "email", "phone" and the OpenId fields. The bridge constructor's fourth argument is also misleadingly named. Code reading them is hard to trust. Names should describe the actual contents, with behaviour unchanged.

Today the JSbridge constructor hands its base class AppState.userId as the token, AppState.sign as the service URL, the cssDir argument in the fourth slot, then qqOpenId, wechatOpenId, email, phone, avatarUrl and isPrivacyShown. The meaning of each slot only comes out by cross-referencing fillServiceParams or the comment in the privacy-text handler that admits the URLs live under email, phone and wechatOpenId. Other callers pass the number too: antiStart gets lastRequestTime in its third slot, right after the token, and the user-center data string labels it userId. So "cssDir" is probably the user id. I'd rather rename the fields themselves than add more comments, because every reader hits the same confusion.

This is purely mechanical. Argument order into JSBridgeBase must stay exactly the same, only the names change. Each old field maps to one new one (avatarUrl becomes mobile, phone becomes userAgreementUrl, and so on). Every AppState reference across the project needs updating, including AccountManager, UserCenterManager and EdfSDKManager. Callers of JSbridge still pass a String fourth, so they compile unchanged, but their arguments still need a look. A test should pin down that the base receives the token, service URL, passed-in id and agreement URLs in the same positions as before.